The currency settings fragment refers to its layout, title string and list view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide what each call means. It should use named references to the project's R class instead.

Right now CurrencyFragment inflates its layout with a bare integer, reads the action bar title through another integer, and looks up its ListView with a third. Each number only matches its resource as long as the generated resource table keeps the same assignments. If a resource is added or removed, the fragment could inflate the wrong layout, show the wrong title, or get null or the wrong type back from findViewById, and the compiler would not catch it. The fix is to replace each literal with its symbolic name: R.layout.fragment_currency, R.string.title_currency and R.id.currency_list_view. I am not wrapping the numbers in local constants, because that would keep the same fragility.

The same cleanup applies to the sibling fragments such as ClientListFragment, TaxFragment and ThemeFragment. Some of them need an import of com.tordetia.Invoicecreator.R, so I still need to check whether this file already has that import or resolves R some other way. The behavior should not change: setChoiceMode(1) and the single-choice adapter stay as they are. A useful check is that the screen still shows the currency title and that a list row can be checked.